In ImplementationDataTypeElement, the custom attribute definition lookups cast the result of dbGetFactory() to ITresosDBFactory before reading the model type. The cast is redundant noise that couples this class to a specific factory type. The lookups should call getModelType() on the factory directly, with the same behaviour.

Today getCustomAttributeDefinitions and getCustomAttributeDefinition both take dbGetFactory(), cast it to ITresosDBFactory, and pass its model type to AttributeDefinitionRegistry together with the entity name "ImplementationDataTypeElement". The cast only exists to reach getModelType(). If getModelType() is declared on whatever type dbGetFactory() returns, the cast adds nothing. It would also fail at runtime if a factory implemented that interface without being an ITresosDBFactory. Dropping the cast here is the simplest fix. Adding an accessor on the element would only move the cast somewhere else.

Other files probably change with this one. dbGetFactory() must return a type that declares getModelType(), and every other generated entity using the same cast should get the same edit, ideally through the generator template. I still need to check those places. A test should confirm that both methods return the same definitions as before for a known model type and attribute name. It should also show that an unknown attribute still resolves the same way as before.